On the movie details screen, the two download entry points in the integrity banner hand their taps to a generic selection-click handler rather than the download action. Tapping them does not reliably start the movie download flow (type, title, poster, description, rating, error and season-picker state, and the snackbar). Both entry points, the variant 0 and variant 1 call sites, should route taps to the movie download behaviour with the same movie and screen state they already receive, so downloading works from either place.

Today both remembered slots in IntegrityBanner build a SelectionClickFunction. One uses clickHandler, analyticsSink, lastInToLastOut and variant 0. The other uses clickHandler1, analyticsSink2, lastInToLastOut2 and variant 1. Each also passes the same run of banner fields: premiumBadgeState, hackBadgeState, protectionBadgeState, verifiedBadgeState, stateHolder, vipState, hackState, protectionState and riskBadgeState. That argument list lines up position for position with MovieDownloadAction's constructor: clicker, movie, then type, title, poster and description states, snackBarJob, snackBarState, videoMode, rating, showError, showPopup, showSelectSeasonPopup and variant. Its super call names downloadClick. So the right target is MovieDownloadAction, and building the selection-click function is probably why the tap goes to the wrong behaviour.

The fix is to construct MovieDownloadAction at both sites with the arguments unchanged. MovieDownloadAction's constructor now takes MutableState2 for the state parameters and AnalyticsSink for snackBarJob and snackBarState. So I need to confirm that the banner fields and the analyticsSink and lastInToLastOut locals carry those types, or the call will not compile. I am not adding a new wrapper or changing the remember keys. The changed/changedInstance checks on the click handler, movie, analytics sink and lastInToLastOut still decide when the object is rebuilt.

One point needs a look. Each result is cast to ComposableLambda right after remembering. MovieDownloadAction extends ReflectedMember, so that cast probably needs checking against how the value is used afterwards. A test should tap each variant and check that downloadClick runs with the current movie and the matching states. It should also check that a new movie rebuilds the remembered action, not keep a stale one.